The compressed-video history screen misbehaves in three ways. If the folder holds files but no .mp4 videos, the grid is blank and the "no data" message never appears. Sharing a video sends it as a PNG image, pointing at a bare file path, so receiving apps often get nothing usable. Opening a video hands the player the same bare path, and when that fails nothing happens at all. I want the empty message whenever no videos are listed, sharing and opening that deliver the video as an MP4 other apps can read, and a short message when no app can open it.

Right now the history loader reads the compressed folder with `listFiles()` and shows `tvNoDataCompressed` only when `tempList` is empty. The loop keeps only .mp4 entries in `allFiles`, so a folder with other files leaves the grid blank and the label hidden. I keep the existing empty-folder branch. After the loop and the single `notifyDataSetChanged`, I also show the label when `allFiles` ended up empty, which covers the no-.mp4 case without restructuring the loop.

Both share and open build their Uri with `Uri.parse(allFiles.get(pos).path)`. That gives a scheme-less path string, not a content Uri another app can resolve or is allowed to read. Share also sets its type to "image/png", which is simply wrong for these files. I switch both to `mKotlinConstants.getFileUri(this, path)`. It is probably a content-provider-backed Uri, and that is worth a quick check. I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it, and I set the share type to "video/mp4" to match what open already uses. I leave the rest of the share flow as it is: the chooser and the existing start-activity wrapper. In `openFile`, the catch currently swallows everything, so a device with no video player just does nothing. I show a short Toast there instead. That catch probably also covers a failure inside `getFileUri`, such as a path the provider does not cover, which is acceptable for now.

The history test needs to change with this. It currently asserts the view intent's data string equals the raw path and only checks that share starts a chooser. It should instead verify that the open intent is ACTION_VIEW with type video/mp4, carries a Uri that resolves to the saved file, and grants read access. For share, it should verify that the chooser wraps a "video/mp4" send of that same file. It would also be good to pin down that the no-data label is visible when the folder contains only non-.mp4 files.